Several requests that carry the signed-in user's api_token still use plain http: fetching the user's own mistake test, saving a test, and saving or reading a question note. Lesson tests probably send the token too. These should all go over https. Once they are moved, the test suite needs a way to see the URI of every request the app makes, so it can confirm each token-carrying job reaches its endpoint over https and no one quietly reverts a URL to http later.

The shared test helpers in Screens can read screens, toasts, dialogs and prefs, but they cannot see what the app sends over the network. The app makes requests in two ways. Most jobs, such as saveTest, getTestNote and saveTestNote, go through Ion. The getUserTest download goes through DownloadTask, which probably uses HttpURLConnection. A recorder that only covers Ion would miss the getUserTest job. So I'll add a helper that takes a Context and returns a thread-safe list of URIs. Callbacks arrive on background threads, so the list is a CopyOnWriteArrayList.

For Ion, I insert a SimpleMiddleware into the default client's AsyncHttpClient and record data.request.getUri() in onRequest. For HttpURLConnection, the JVM asks ProxySelector.getDefault() for each connection's URI. I wrap the existing selector: select records the URI and then delegates, and connectFailed passes straight through, so proxy behaviour stays as it was. I prefer this to swapping in a fake server or shadowing the URL classes. It changes nothing about where requests actually go, and it needs no change to production code.

Matching needs care with query strings. DownloadTask puts api_token in the query, while the Ion calls use body parameters. The match accepts either the exact "https://" + host and path, or that prefix followed by "?". A path that merely shares a prefix, such as a longer endpoint name, must not count. The tests then switch the URLs in TestActivity and its DownloadTask call to https and assert it for getUserTest, saveTest, saveTestNote, getTestNote and the lesson test. Each assertion message includes the recorded list, so a failure shows what was actually requested.